On the fast pay screen, after a payment fails, the point-of-sale progress indicator keeps spinning and the amount buttons can stay unusable once the order reloads. The cashier gets stuck and cannot retry the payment. The screen should return to a usable state after a failure.

When a payment fails, the failure path in FastPayFragment refreshes the order from the task's result by calling setOrder on the BaseOrderActivity, then shows the "Payment failed, order total may have changed" toast. It never hides the progress indicator, so on a PointOfSaleActivity the spinner stays up. When the order reloads, onOrderLoaded only calls updateInternal. The exact, one, two and custom amount buttons are probably disabled when a payment starts, and nothing here turns them back on.

I will add a check for PointOfSaleActivity in the failure path, matching the existing instanceof guard, and call showProgress(false) there. In onOrderLoaded I will set each of the four amount buttons' enabled state from mEnabled, so an order that reloads after a failure restores the buttons. Using mEnabled, and not forcing them to true, keeps the fragment's own enabled state in charge. A test should fail a payment and check that the progress is hidden and the buttons can be tapped again.